The profile editing screen's image-cropping flow calls the cropper library through opaque, unreadable class and member names (d_2, e_2, a_2, j(), t). This makes the avatar crop code hard to follow and fragile to maintain. It should instead use the library's real, documented API: the crop options type, its validation call, and the crop activity result with its URI accessor. Picking, cropping and displaying a profile photo should behave exactly as before.

In onActivityResult, when requestCode is 2, the code builds an options object of type e_2 and calls j() on it twice. It then launches CropImageActivity with request code 203. When 203 returns, it casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to d_2.a_2 and reads the field t to get the cropped Uri. Those names tell a reader nothing. They match the cropper library's public CropImageOptions and validate(), and CropImage.ActivityResult and getUri(). So I am switching the imports and call sites to those names and keeping the flow as it is. The intent extras and request codes stay unchanged. The duplicate validate() call is harmless, and I leave it alone. I also leave the existing null handling: result can still be null when the intent is null, and result.getUri() would then fail just as result.t did.

This only builds if the project depends on a cropper library that really exposes these public classes. The classes with the odd names are probably defined elsewhere in the project, so that dependency and any other callers of d_2 and e_2 need a look and may have to move over as well. For testing, I want to pick an image and crop it. The cropped result should parcel through as CropImage.ActivityResult, and getUri() should return a Uri the content resolver can open and that then shows in the profile image.